When an animation is started with play(group, loop), the first frame shown is often wrong. It may come from the previous sequence, or it may be skipped or held for a leftover count. Starting a sequence should always show exactly its first frame and hold it for a full, fresh duration.

Right now play reads data.pairs[sequenceIndex][0] before sequenceIndex is reassigned, so frameIndex takes the first frame of the old sequence. It then relies on update() to snap that index into the new sequence's range. If the old start happens to lie inside the new range, it is not snapped, and the wrong frame plays. tickCounter is also never reset, so the leftover hold count from the previous sequence carries over. Because play calls update() immediately, that first tick may count against the first frame or advance past it.

I will set frameIndex to data.pairs[group][0] - 1, using the new group. I will also zero tickCounter before calling update(), so that the immediate tick only steps onto the first frame. This is simpler than adding a separate snap path. I still need to confirm how update() handles an index one below the range, and it is probably worth checking what happens if a sequence starts at frame 0. A test should check that after play, frameIndex equals the new sequence's start and the hold count is fresh, even when switching from a sequence whose start lies inside the new range.